The bottom-sheet behavior that blocks dragging over a guard view overrides a method named `k`, not the real touch-interception callback, so the guard logic is never hooked into the framework properly. Dragging over the guard region should not move the sheet, and nothing else should change.

Right now `BlockDragBottomSheetBehavior` overrides `k(parent, child, event)` and calls `super.k(...)`. The body reads the event coordinates, looks up the guard view by `guardViewId`, takes its on-screen location, and keeps touches inside that region and cancel events away from the sheet. With no guard id it defers to the superclass. The name `k` is unclear and does not match the `CoordinatorLayout.Behavior` API. The fix is to override `onInterceptTouchEvent` by its real name and delegate to `super.onInterceptTouchEvent`. The same renaming is needed elsewhere, for example `w` becoming `canScrollVertically` in `CustomLinearLayoutManager`. Other classes that override by short names probably need the same check.

The real signature gives `findViewById` a platform type, so I'll assert it non-null with `!!`. A guard id that isn't inside `child` will still fail loudly, as it did before. A test should check three cases. A down inside the guard bounds is not intercepted. A cancel is not intercepted. Events outside the guard, or with no guard id, get the superclass result.